Item-click handling on the list adapters in ClockRulesActivity, several dialogs and other screens goes through an adapter API with unclear short names like `b_2`, `c0`, `g_2` and `a`. That makes the code hard to read and maintain. These screens should use the adapter library's readable, documented item-click API, with click behaviour unchanged.

Right now ClockRulesActivity registers its row click with `adapter.c0(new b_2.g_2() { ... a(b_2, View, int) ... })`. When a row is tapped, it opens ViewClockLocationActivity with an empty "pageTage" and the clicked AddressList cast to Serializable. The logic is fine. The problem is the names: nobody can tell what `c0` or `g_2` mean without digging. I'm moving to the `BaseQuickAdapter` equivalents: `setOnItemClickListener`, `BaseQuickAdapter.OnItemClickListener` and `onItemClick(BaseQuickAdapter, View, int)`. The listener body stays exactly as it is.

A file-local alias won't work. The same pattern appears in many dialogs and activities, and HospitalSearchDialog also calls `Z` where `setNewData` is meant. So every call site has to switch together, or the imports won't resolve. I need to confirm that ClockRulesActivity's adapter really extends `BaseQuickAdapter`. A check should pin down that tapping a row still launches ViewClockLocationActivity with the AddressList at that position. That cast still needs each AddressList to be Serializable.